On the third-party card manual input screen, the user can type the two-digit password, but the entry never reaches the screen state. Committing with Done still sees the old value, so the card registration gets an empty or stale password. Typed digits must be kept in the screen state.

Right now the TextFieldDigitPassword gets a text field state created inline with rememberTextFieldState(state.twoDigitPassword). That seeds the field from the screen state, but nothing flows back. The composable owns its own text buffer, and state.twoDigitPassword stays at whatever it held when the field was first remembered. When onDone triggers onCommitClick, the commit logic probably reads state.twoDigitPassword and gets the stale value. The birth date field nearby is configured differently, and I haven't checked whether it has the same gap; that still needs a look.

I'll hoist the remembered field state into a local so I can observe it. A LaunchedEffect keyed on that state collects a snapshotFlow of its text and writes each value into state.twoDigitPassword. This keeps TextFieldDigitPassword's API unchanged and avoids adding an onValueChange callback to it. The flow emits the initial text too, which harmlessly writes back the seeded value. A test should type two digits, press Done, and assert that the commit sees exactly those digits, including after the field is cleared and retyped.